The table cell editor that opens a dialog misbehaves when a cell is edited several times: the text field's action seems to fire more than once per edit. It also crashes when a non-UcsString cell holds a value that isn't a String. Editing should fire once and handle any value.

Every time getTableCellEditorComponent is called, it calls textField.addActionListener(this) just before showing the dialog. Nothing takes the listener off again, at least not in this method, so the same editor gets registered once more on each edit. After a few edits, one press of Enter calls actionPerformed several times, probably committing or closing more than once. I'll remove this editor as a listener at the start of the method and again just before adding it. Removing a listener that isn't registered does nothing, so the first edit is fine, and afterwards exactly one registration remains.

In the fallback branch, (String)cellValue throws ClassCastException when the value is something like an Integer. Using String.valueOf handles any object, and I keep null as null instead of the text "null". Tests should open the editor repeatedly and check that actionPerformed runs once per action. They should also pass a non-String value and a null and check the field text.